In the outdoor check list screen, the method that loads the list for a scanned QR code is named `postZixingUserInfo`. The name reads as if it posts user info. It actually queries the outdoor check records for a QR code id and type. The method should have a name that says what it does, so readers and maintainers are not misled. The mend check list screen needs the same fix.

In `OutdoorCheckListActivity`, `postZixingUserInfo(qrcodeId, typeId)` starts by checking the login user and network state. If either check fails it finishes the refresh layout. It is called in two places. One is the load-more path, taken when `typetype` is "扫码" and `ziXingBean` is set. The other is the `scanName.equals("1")` branch, which resets `mCurPageIndex` to 1 first. Both callers pass `ziXingBean.id` and `ziXingBean.type` to fetch the scanned item's outdoor check list. The name probably comes from shared code and says nothing about that purpose. `OutdoorMendCheckListActivity` has a private method with the same name and the same misleading role.

I'll rename the method to `requestCheckOutdoorList` here and to `requestCheckOutdoorMendList` in the mend activity. That keeps the two names distinct and makes each describe its own list. The method is private, so only its two in-class call sites need updating. Signatures and behavior stay the same. A quick check should confirm that both the scan-refresh path and the load-more path still page correctly after the rename.